Many methods in the orthogonal edge router copy `OrthogonalEdgeRouter2.DEBUG` into a local variable at the top and then test that local inside their loops. `SweepLayout.doLayout` and several helper classes do this. The result is a snapshot taken when the method starts, so the code under the debug guards is tied to that one moment rather than to the shared flag. It also adds a clutter of one-off locals. Each guard should consult the router's flag directly. Behaviour must stay the same while the flag is zero, which is the normal path.

Right now `doLayout` starts by reading `OrthogonalEdgeRouter2.DEBUG` into `debugFlag` and then checks `debugFlag != 0` in each of its sweep loops. When the check is true, some loops `break` and others `return`. That covers the cursor pass that collects minX/maxX, the span pass that collects minY/maxY, the passes that build corner points with `getOrCreatePoint` and connect them, the dummy-node scan over `flagMap`, and the final span write-back. Other code in the router repeats the pattern under names like `flags`, `z`, `debug` and `flag`. `SidePenaltyComparator` goes a step further and stores it as a boolean, `mNear`, whose name says nothing about what it is. So in every case the guard reads a private copy instead of the router's flag.

I will not wrap the flag in a helper or pass it down as a parameter. Instead, each guard will read `OrthogonalEdgeRouter2.DEBUG != 0` at the point of use. That touches the fewest things: each guard still takes the same branch as before, and no method gains a new signature. It also lets me delete the meaningless local names everywhere in one consistent sweep, so `SweepPass`, `EndpointComparator`, `EdgeRoutingInfo`, `GraphElementPool`, `BackboneComparator`, `GraphCopier`, `SidePenaltyComparator` and `ChainWalker` all get the same edit. A few more files still need a look for the same idiom.

There is one real semantic difference to keep in mind. If `DEBUG` were changed while a method is running, the guards would now see the new value. With the local copy they would not. If the field is a compile-time constant, javac folds it and nothing changes. If it is a mutable static, reading it inside the loop is the behaviour I want. With the flag at zero, each loop runs to completion just as it does now. The labeled `break recycle` in `GraphElementPool` and the early `return result` in `GraphCopier` keep the same structure.

For tests, the layout results should come out identical with `DEBUG` at zero. The key cases are the bounding-box corner points that `doLayout` connects, and the ordering returned by the comparators. I'd also check that the loops in `ChainWalker.isFeasible` and `SweepPass.swapValues` still cover every element when the flag is zero.